The admin REST endpoints for contributors (the user search, lookup by UUID, and user synchronization) read contributor rows straight from the database. They do not go through the repository's item layer. After a contributor record is edited and saved, these endpoints can show something other than what the rest of the repository serves for that contributor. The name or the state id may not reflect the saved change. The admin views should always show each contributor in its current state, read the same way other clients read it, so that administrators see what they just saved.

Today `readContributors` runs its own SELECT against REPOSITORY.CONTRIBUTOR and builds each `ContributorDTO` from the columns. It trims ITEMID and STATEID, and uses `getBoolean` for ARCHIVED. An optional UUID narrows it to one row. The search endpoint, `getContributorByUUID` and `postPerformUserSynchronization` all depend on it. The result is a second, private way of reading contributors, beside the mediator and item cache that every other reader uses. Nothing ties what this path sees to what the item service considers the current state.

The failing case is a contributor record that is fetched, given a new name on a working copy, and saved through `IRepositoryItemService`. The admin search afterwards should show the new name and a new state id. The contributor's state id in the view is probably the state id of its identity inside the contributor record. So the right answer depends on the record save giving its identities that state id and dropping any cached contributor for them. Once the data mediator does that on create and save, the item service returns the current contributor. Raw SQL in the admin service would still be a separate path that never sees the cache invalidation. I want the admin endpoints on the same path.

So the listing should find contributor handles with `IServerQueryService`, using an item query over `ContributorQueryModel.ROOT`. I'll collect the handles and close the query result in a finally block. Then I fetch the items complete with `fetchItemsPermissionAware` and map each `IContributor` to a DTO. The permission-aware fetch means contributors the caller may not read are left out rather than failing the whole call. Those endpoints already call `assertAdmin`, so in practice this should change little. I could keep a raw query and add cache bookkeeping, but that keeps two readers that have to agree. The single-contributor lookup becomes a plain `fetchItem` of an `IContributor` handle. The UUID parameter of `readContributors` then has no remaining use, so I drop it and update the two callers.

The edge cases mostly sit at the boundary. An unknown UUID used to give an empty list. Now the fetch throws `ItemNotFoundException`, which I catch and turn into the same `IllegalArgumentException` with the existing "AdminRestService.UnknownContributor" message, so callers see no difference. Ids now come from `UUID.getUuidValue()`, so the trimming that padded columns needed goes away. A complete fetch should always carry a state id, so the old null guard on STATEID is not carried over. Roles are still added from the registry after the lookup, unchanged.

One thing has to change elsewhere. The SQL path read ARCHIVED with `getBoolean`, which copes with a database that stores the flag as a number. Going through the contributor mediator means its row mapping must accept a `Number` as well as a `Boolean`, treating any non-zero value as archived. Otherwise archived users would quietly look active on such databases, and the archive filter in search and the synchronization loop would behave wrongly there.

The test should save a contributor record over the item service and search for it over HTTP by user id, expecting one hit with the original name. It then edits the name on a working copy, saves as admin, and searches again. The new name must appear, and the stateId in the two responses must differ. That pins both the read path and the identity state-id propagation. The existing archive test should keep passing, which covers the archived flag mapping.